In ArticleNavigationBar, the setLeftPadding method stores the left icon view in a local variable misspelled as "lefeview". The typo makes the method harder to read and search. The variable should be renamed properly, and the method's behaviour must not change.

setLeftPadding takes the view from getLeftIconView and calls setPadding on it. The new left padding is the current left padding minus ScreenUtils.dpToPxInt(getContext(), 3). Top, right and bottom padding are reused as they are. The only flaw is the name "lefeview". It is a typo, and it breaks camel case too. I will rename it to leftView in the declaration and in all five places it is used. Everything else stays the same: the 3 dp subtraction, the order of the arguments, and the existing comment that each call shrinks the padding again.

The variable is local to this method, so no other code refers to it and nothing else needs to change. It is tempting to also fix the cumulative shrinking. I won't, because that would change behaviour and does not belong in a rename. A test, if someone wants one, should check that one call lowers the left icon's left padding by exactly 3 dp in pixels and leaves the other three sides alone.